The task center fragment wires its row-button click handler and its share-progress listener through classes with unclear dollar-sign names that live outside the fragment. It is hard to tell what a row tap does or what happens once sharing is ready. I want both handlers to be clearly named and kept with the fragment that owns them, with the same user-facing behaviour. A row tap still reaches the presenter, and the task center still steps aside when sharing is ready, with back bringing it back.

Today onCreate builds the TaskAdapter and passes it a click listener built from TaskCenterFragment$1. The share flow shows a ShareProgressFragment and passes it a progress listener built from TaskCenterFragment$2. The comment next to that call says that on onReady the fragment removes itself through a back stack entry, so back restores the task center. Neither name says anything, and the logic sits in other classes. I still need to look at what those two classes do before I replace them.

My plan is two private static nested classes, each holding a reference to the fragment. TaskActionClickListener reads the view's tag as the row position, which getView sets, and calls onTaskClicked on the TaskCenterPresenter. ShareProgressListener implements ShareProgressFragment.OnProgressListener. Its onReady removes the fragment in a transaction added to the back stack under "task_center". I make them static with an explicit field rather than anonymous inner classes. That keeps each one named and keeps the link to the fragment explicit, in the same shape the current constructors suggest. The oddly named TaskAdapter reference I leave alone for now.

There are edge cases. onReady can fire after the fragment is already gone, so I only run the transaction when isAdded() is true; otherwise getFragmentManager could be null. onFailed stays empty. The tag cast assumes getView always sets an Integer tag, and I need to check that. Once nothing else uses the old $1 and $2 classes, they probably get deleted. Tests should check that tapping a button tagged with a position calls onTaskClicked with that position. They should also check that onReady removes an added fragment with a "task_center" back stack entry, and does nothing when the fragment is detached.